When an IP address scan fails because the command throws, the progress spinner keeps spinning and the "unable to locate" message never shows. The user is left waiting with no feedback. Also, the address saved to the history should be exactly the one that was scanned, not whatever is in the field once the scan finishes.

At present, ScanTask.call() shows the progress indicator, builds the "$scan tcp::" command from ipAddress(), and calls executeCommand. After that returns, it reads ipAddressComboBox.getText() again to record previousIPAddress and add the entry to the combo box. There are two problems. If executeCommand throws, the task fails, and nothing hides progressIndicator or makes userFeedbackLabel visible, even though the label text was already set to unableToLocateMsg for this case. Also, the address recorded is re-read from the field, possibly untrimmed or edited during the scan, and from a background thread, so it can differ from what was scanned.

I attach an onFailed handler to scanTask before starting the thread. Task handlers run on the FX thread, so it can hide the spinner and show the label directly without runOnFxThread. I capture ipAddress() once at the top of call() and use that value for both the command and the history entry. The success path still records history only after executeCommand returns. A test should make executeCommand throw and check that the spinner is hidden and the label is visible. It should also check that the recorded entry equals the trimmed address that was sent.